A visitor who opens a live room without being logged in has no chat token stored. So the room's chat never connects, and the visitor sees no messages posted to the room. The live broadcast screen already handles this by getting a visitor token first. The live room should do the same: get a visitor token, store it, connect, and join the chat room. Then anonymous viewers can follow the chat like everyone else.

Today FragmentChat.joinRoom, when a view is bound, calls BusManager.connect with App.getInstance().getRongToken() and joins the room with joinExistChatRoom on success. For a visitor that token is empty, so the connect probably fails and the onError and onTokenIncorrect callbacks do nothing. The chat list stays empty. I want to follow what LiveActivity does: when the stored token is empty, POST a signed request to ApiPaths.visitorTokenPath with the device id as phone_id and an empty user_id. I parse the reply as GetToken, and on success I save the token under "rongtoken" in the "user" preferences and connect with it. I move the connect-and-join code into its own helper so both branches share it and nothing is copied. The device id comes from TelephonyManager, which needs the activity, so this only runs when a view is bound. That fits joinRoom's existing guard. A failed token response does nothing for now, the same as the current error callbacks.

The test should open LiveRoomActivity with broadcast id 101 and wait until two things are true: the stored rongtoken starts with "visitor-", and BusManager reports a current user id. Then it switches to the chat tab and sends a TextMessage "大家好" to chatroom002 as a CHATROOM conversation. It passes when that text shows up in live_chatlist. I should check that the test setup serves a visitor token with that prefix and maps broadcast 101 to chatroom002.